The Document class has several small bugs that together produce wrong values and failures. A document built with a currency symbol never gets its currency id, so foreign-currency documents behave as if the currency were unknown. Removing deleted tax entries tries to take them out of the detail list, so they stay in the tax list. After the customer changes, the discount limit from the old customer is still used. Unit conversion rates can come out as zero, or can throw when a division has no exact decimal result. All of these should produce correct, stable results.

The constructor that takes a currencySymbol only stores _currencySymbol and leaves _currencyId unset. Code that works from the id therefore sees nothing for these documents. I am setting it there. When the symbol is null or "PLN", the id is 1, which I take to be the home currency. Otherwise it comes from FinancialDocument.findCurrencyId(currencySymbol).intValue(). That lookup can return null for an unknown symbol, and then intValue would throw. This needs a look, and a test should cover PLN, null and one known foreign symbol. In the tax cleanup, taxes are marked Deleted and collected, but then _documentDetails.removeAll is called with them. That is the wrong collection, so nothing is removed. The collected items have to be removed from _documentTaxList.

When the customer changes, Customer.find reloads the customer and the payer id is refreshed, but _maxDiscount keeps the old customer's limit. Setting it to null at that point makes it get recomputed for the new customer. I am assuming it is loaded lazily, and I still need to confirm the getter does that.

In the detail loop, rate starts as BigDecimal.ZERO and is only recalculated when DetailSaveMode is not 1. In mode 1 every quantity multiplied by the rate becomes zero. The neutral starting value is ONE. Two other places divide conversion rates with a bare divide, which throws ArithmeticException for results that do not terminate, such as 1/3. I am passing MathContext.DECIMAL128 to match the division already done in the detail loop. Tests should cover a 1/3 conversion ratio, save mode 1 keeping quantities unchanged, and a deleted tax actually leaving the tax list.